The ad request's cache-list, cache-state and regroup-time fields are named inconsistently. At least one ad view already reads the regroup time under a different spelling than the other adapters. Every native and draw adapter, including the Bmob draw ad, should read these values under one consistent set of names so the code compiles and stays coherent.

In `fillAdData`, `BmobDrawNativeAd` copies three fields from the `AdRequest` into its own state before marking itself for upload: `adCacheDataList`, `adCacheState` and `reGroupAdTime`. It also copies `showReason`. Elsewhere, `TopOnNativeAdView` already reads `adRequest.regroupAdTime`, so the request's field names disagree across callers. I'm settling on `cacheDataList`, `cacheState` and `regroupAdTime` and pointing every reader at those. I could keep the old names as aliases beside the new ones, but duplicate fields on the request could drift apart, and an adapter that reads the stale copy would report wrong cache or regroup data. A single name per value avoids that.

The rename only works if every reader moves at once. That includes the TT, TopOn, Ylh, ToBid and express/draw views, and wherever the request fields are declared and filled. Anything that still uses an old name either won't compile or reads the wrong value. Serialization or reflection over these fields probably deserves a look too. I'm leaving the receiving setters alone, including the oddly spelled `setAdCahcheState` and `setRe_group_ad_time`, so the ad data's own reporting side doesn't change. A test should pin down that after `fillAdData` the ad data's cache list, cache state, show reason and regroup time equal the values set on the request.